Several report screens need fixing and guarding. In the baseline report list, the line meant for the year shows the month instead (for example "जनवरी 12"), so a surveyor cannot tell which year a survey belongs to. Two other report paths have no automated check: tapping the photos under an answer in the Anganwadi (AWC) report should open the photo viewer with every photo for that answer, and the rejected-photo report should list the sheet whose photo the server rejected and open its rework screen. Surveyors depend on all three paths to review and redo their work.

The clearest defect is in the report list that Activity_ForReport shows. For the "BaseLine" list, the tv_Year view in each row displays a month label such as "जनवरी 12", not a year. The baseline round-trip test already builds that list and clicks the first row's ll_forMain. I will add an assertion there that tv_Year reads the current calendar year, because that survey is made today in the test. The fix is probably in how the row binds its year field, and it may be a swapped field or the wrong format. That adapter still needs a look, and so does whether the "Reject" list shares it.

The rejected-photo path enters Activity_ForReport with ForWhat "Reject", the way forRejectReport starts it. Its data comes from tables that ThreadForGettingAllReportForRenovation fills. Rather than drive that download, I will seed the rows the same way it stores them. That means one sheet through inserttbl_ForAnswerSheetFromServer, with Entry_ID 501 for school 09120100101, month 11 and year 2026. It also needs one photo through inserttbl_ForPhotoesFromServer, with NewKayakalpPhoto_IsValid '0' and IsSynced 'true'. The test then checks three things: the row's tv_Year reads "2026", tapping ll_forMain starts RejectedRenovationActivity, and the started activity carries AnswerSheetNo "501". That pins both the year bug on this list and the hand-off to the rework screen. I will mark the test online() and set ConscryptMode OFF like the other networked tests here, since the list screen may reach the server on start.

For the AWC report I want a test of what a reviewer actually touches. The setup stores the indicators and inserts a tbl_AWCSurvayEntry for AWC0001 with its child counts, then assigns its survey id. Next it stores an answer to indicator 301 plus two photos against that survey and indicator. The photos share a path and have different file names, matching how MasterDataSyncActivity.getAWCReport stores them after a download. AganwadiKayakalpReportActivity starts with the SchoolCode and SurvayId extras. The strip has no id I can rely on, so I will find it by shape: a clickable LinearLayout with exactly two children, the first an ImageView. Clicking it must start ShowImageAWCReportActivity. Building that activity from the same intent must give a ViewPager adapter count of 2. Checking the count proves the intent passes every photo for the answer, not just the first one or an empty list.

Finding the strip by shape is weaker than finding it by id. If the layout gains another view of the same shape, the loop keeps the last match. If nothing matches, strip stays null and the test fails with a null-pointer error instead of a clear message. I accept that for now, because adding ids only for the test would touch the report layout. If the row adapter can be changed cleanly, an id would be better.

Some edge cases matter. The year check in the baseline test uses the current year, which matches a survey made during the test. On the reject list the seeded year is fixed at 2026, so a row showing the month "11" would fail. In the AWC test both photos share one absolute path from picture(), so the viewer must keep entries apart by file name, not by path.

The interactive test host probably needs a taller screen too, so that long lists such as the report rows lay out fully instead of being cut off at the default height. A qualifier like w360dp-h2400dp on its config should do that. The production fixes for the year binding, and anything the strip or reject list needs, still have to be made and checked against these tests.